Several feature tests (add-to-playlist, subscription, video player, recently played, notifications) depend on a fake backend that lives inside the profile feature's test package, so unrelated features reach into profile to get it. Its wait helper's name also says nothing about which thread it waits on. The fake backend should sit in a shared feature-level test location under a name that says it fakes the music API. It should have a clearer wait helper and a standard close call. Every feature test should use it the same way.

Today AddToPlaylistTest imports StandInServer from app.sydabex.com.feature.profile. It builds one per test, stops it with server.stop() in the @After, and polls with the static StandInServer.await until a condition holds. This covers things like posted notices being non-empty, onAdded having fired once, or posted reaching three entries. The same pattern repeats in SubscriptionTest, VideoPlayerViewModelTest, RecentlyPlayedViewModelTest and NotificationsViewModelTest. The fake server is a cross-feature fixture, but it is owned by profile, and that coupling is the thing to remove.

I'm moving it to app.sydabex.com.feature as MusicApiStub. That name describes what it fakes. The wait helper becomes awaitMain, which makes clear it is meant for state that is driven on the main looper. Without that, a reader might assume it waits on arbitrary threads. I'm replacing stop() with close(). That probably means implementing AutoCloseable so it matches other closeable test resources, and I need to check the class actually does that. I'm not adding a compatibility alias under profile, because a second name would keep the coupling alive.

Each caller changes mechanically: the import, the construction, the teardown call and every polling call site. In NotificationsViewModelTest the old class resolved from its own package with no import, so it now needs an explicit import of the new type. I should search the rest of the test tree for any remaining StandInServer references, including profile's own tests. The tests' assertions stay exactly as they are. This includes the guest-only notice, the single onAdded when the server refuses a duplicate track, and itemsCount of 1 on the created playlist. So if they pass unchanged, that confirms the stub behaves identically after the move.